Notification IDs are hard-coded as bare numbers (1000, 1003–1006) in several places, including the drive-analyzed notification in the reverse geocoding worker. This makes collisions and mismatches between posting and cancelling easy to miss. Each ID should be defined once and referenced by name everywhere.

Right now `handleDriveAnalyzedNotification` in `ReverseGeocodingWorker` passes the literal 1006 to `CopilotNotificationProvider.showNotificationWithActionButton`. The other call sites use similar literals: 1000 for collision, and 1003, 1004 and 1005 for the vehicle tagging prompts. Nothing ties these numbers together. If the same notification is ever cancelled or updated somewhere else, a typo or a reused number would silently hit the wrong notification. Giving each ID a name in `com.gallevo.copilot.sdk`, next to the provider, gives one place to check for uniqueness.

In this worker I import `DRIVE_END_NOTIFICATION_ID` and use it in place of 1006. The value should stay 1006 so existing behaviour, such as replacing a prior drive notification, is unchanged. The other call sites switch to their own named IDs at the same time. A test could assert that the named IDs are distinct and that the drive-end one still equals 1006.